Typing quickly in the language picker can leave the list showing results for an earlier query. Every keystroke starts its own search, and nothing stops the older ones, so a slow older search can finish last and overwrite the newer results. Only the latest query should decide what the list shows, so that the results always match what is in the search box.

Right now `search` stores the query in `userQuery` and launches a fresh coroutine on `Dispatchers.Default` for every call. Nothing cancels the coroutines from earlier calls. Each non-blank one filters `languageStore` by title, drops languages already in `_selectedLanguages`, and writes to `_languages` inside `update`. So the last search to finish decides the list, not the last search started. The filtering also runs inside the `update` lambda, which does the work during the state write.

I'll keep a reference to the running job, cancel it at the top of `search`, and launch the new one on the default `viewModelScope` context. The filtering moves into `withContext(Dispatchers.Default)`. Its result is then applied with a separate `update` on the launching context. Cancellation can land at the suspension points, so a cancelled search stops before it publishes. Debouncing or a flow with `collectLatest` would also fix it, but that means a bigger rewrite of this API.

The blank-query branch returns early as before. It now also cancels a pending non-blank search. The empty-match-to-`NO_DATA_RECEIVED` mapping stays as it is. A test should fire two queries where the first is slower and assert the final state reflects the second. It should also check that a blank query after a pending search leaves the results at null.